In Step1Activity_ViewBinding, the eight private fields that hold the clickable views have unclear hexadecimal-looking names such as view7f090194 and view7f0900c0. Nothing in a name says which view it holds. That makes it hard to check that each view found in the constructor is the one whose listener gets cleared in unbind. Please give each field a name that matches the view it holds (commit button, boy/girl radio buttons and rows, year/month/day text views). Binding, click handling and unbind behaviour must not change.

The binding class finds each clickable view with Utils.findRequiredView and casts it onto the matching target field (tvCommit, rbBoy, rbGirl, lyBoy, lyGirl, tvYear, tvMonth, tvDay). It also keeps the same View in one of eight private fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are set to null, it calls setOnClickListener(null) on each of those eight private fields and then nulls them. The comment explains why: this drops the anonymous listeners' hold on the target.

The trouble is the field names. Names like view7f090194 or view7f0901a2 carry no meaning. Two of them, view7f0900c0 and view7f0900c1, differ by a single character. To confirm that unbind clears the listener on the same view the constructor set it on, a reader has to match opaque tokens across two distant parts of the file. A mistake there, such as clearing one view twice and skipping another, would leave a listener holding the activity. It would be easy to miss in review.

My plan is to rename each field after the target field it shadows, with a View suffix: tvCommitView, rbBoyView, rbGirlView, lyBoyView, lyGirlView, tvYearView, tvMonthView, tvDayView. The suffix keeps these binding-class fields visibly apart from the target's own fields of the same base name, so tvCommit and tvCommitView don't blur together. I considered folding the eight fields into an array or list and clearing them in a loop. That would shorten unbind, but it would hide which entry is which view and change the class's structure for little gain. A plain rename keeps the one-field-per-view shape the class already has and changes nothing at runtime.

The edge cases are all about pairing. Each new name has to be assigned in the constructor right after the cast of the matching view. The two hunks in unbind have to clear and null exactly the same set, each once. The order of the listener removals stays as it is: commit, boy radio, girl radio, boy row, girl row, year, month, day. The target fields are still nulled before the listeners are removed, as now. The earlier `bindings` check and the IllegalStateException path, if present in unbind, are untouched. Because the fields are private, no other class can refer to them. The compiler will flag any reference I miss, since the old names will no longer exist.

Nothing else should need to change. The class comment about keeping each clickable view in its own field still holds. The debounce comment and the onViewClicked calls stay as they are. Any build step or tooling that expects the old field names in this class probably doesn't exist, but I'll search the project for the old names to be sure.

For tests, I'd pin down the contract the rename must preserve. After binding, clicking each of the eight views reaches onViewClicked with that view. After unbind, each of the eight views has no click listener, and the target's view fields are null. A check that each view lost its own listener, rather than a count of removals, would catch a mis-paired name. Calling unbind a second time should behave exactly as it does today.